The click dispatcher that routes taps for the clock settings screen, the color and icon-pack dialogs, the layout-mode picker and the password toggle still uses placeholder names. The constructor takes `i` and `obj`, and the branches have locals like `z`, `z2`, `iArr` and `childFragmentManager` (which actually holds the parent fragment manager). This makes each branch hard to read and invites mistakes. Rename these to names that say what they hold, and inline any that are used only once. Nothing a user sees should change: the same preferences get saved, and the same dialogs open with the same tags.

The class is an `OnClickListener` with an integer `type` and an `Object target`, and `onClick` switches on the type and casts the target. The fields already have meaningful names, but the constructor parameters `i` and `obj` do not. So the first clear step is to name the parameters `type` and `target` to match what they are assigned to. The `this.` prefixes already in place keep the field assignments unambiguous.

In case 0, `z` is read from `clockSettingActivity.adaptWallpaperColor` and used exactly once, in the `putBoolean("clock_color_adapter_wallpaper", ...)` call. I could rename it, but the field name already says what it is. Passing the field straight into `putBoolean` is shorter and loses nothing. The read happens at the same point, just before `commit()`, so the stored value does not change. The comment about commit writing synchronously before the activity finishes still applies unchanged.

Cases 1 and 11 are the misleading ones. Both call `getParentFragmentManager()` but store the result in variables named `childFragmentManager` and `childFragmentManager2`. Someone reading the `show(...)` call would think the dialog is attached to the child manager. I'll name them `fragmentManager` and `parentManager`, so the name no longer says "child" when the value is the parent manager. The `getClass()` calls stay; the comment explains that they act as a null check before the dialog is built. Only the receiver's name changes. The `ColorSelectFragment` and `IconPackSelectFragment` tags and the callbacks built with `ColorSelectCallback(0, ...)` and `IconPackCallback(4, ...)` stay exactly as they are.

In the layout-mode branch, `iArr` holds `{0, 1, 2}`, which the comment describes as mode values paired by position with `layout_mode_entries`. `modes` says that directly. It is passed to `ChoiceListener(5, ...)` unchanged. I leave `stringArray` and its `getClass()` call alone, since the name is adequate. In the password-toggle branch, `z2` becomes true when the edit text's transformation method is a `PasswordTransformationMethod`, meaning the text is currently masked. `passwordHidden` captures that. The branch then clears the transformation if the text is hidden and installs the password transformation otherwise. The null check on `textView2` still guards the `instanceof` test, and the selection-end logic around it is untouched.

I'm deliberately not going further. I won't rename `textView2`, `listener2` or `dialog2`, and I won't replace the integer type codes with constants. The `type` values are passed in by callers elsewhere, and changing them would reach beyond this file. Because every edit is a rename of a local or a parameter, or an inline of a single-use local, nothing outside the class needs to change. Java parameter names aren't part of the call signature, so callers of `new ClickHandler(int, Object)` are unaffected.

For verification, the behavior to pin down is that nothing moved. Case 0 should still write `clock_color_adapter_wallpaper` with the activity's current `adaptWallpaperColor`. Cases 1 and 11 should still show their dialogs on the parent fragment manager under the same tags. The layout-mode dialog should still map positions to 0, 1 and 2. The toggle should still flip between masked and unmasked text. An existing UI or unit test that covers these paths should pass unchanged, and a build that compiles cleanly is most of the assurance for a pure rename.